The model layer is moving its item-id accessor on thread items, and related model objects, to a new name, `getItemId`. The thumbnail cache still reads thread ids through the old accessor when it registers and unregisters thumbnail callbacks. It needs to follow the rename so the project stays consistent, and callbacks must stay keyed by the same thread id.

Today `addCallback` and `removeCallback` in ThumbnailCache look up `pendingCallbacks` by `thread.getId()`. `addCallback` creates a Guava hash set when none exists and stores it under that id. It also captures the same id as `threadId` for the later request. `removeCallback` takes the callback out and drops the map entry once the set is empty, so later results for that thread find no callbacks and are recycled. The accessor is being renamed across the model classes. Other callers, such as the message input view, the new-document creator and the chat fragment, are switching too, so this class has to move with them. The rename is probably not meant to change the id's value, but I should check that in the model class.

I will change all five uses together: the get, put and captured `threadId` in `addCallback`, and the get and remove in `removeCallback`. If I change only some of them, a callback registered under one key could be looked up or removed under another. Empty sets would then linger, or results would be delivered to callbacks that were already removed. The locking-free main-thread assertion and the null-options path while loading stay as they are. A test should add a callback, remove it, and confirm the map entry for that thread is gone. It should also confirm that a result for that thread then reaches no callback.